The event list's delete confirmation refers to its dialog class by the unclear name b_2 from package me.a.a, as do several other screens. It should refer to the material dialog library's real class, so the code is readable and builds against that dependency.

In EventListFragment, onMenuItemClick handles swipe-menu index 0, the delete item, by building a confirmation dialog through the unclear type b_2 from me.a.a. The result is stored in the dialog field, and deletion runs only after the user confirms. No reader can tell from that name which library the dialog comes from. The same name appears in AddressAdapter, EventListAdapter, ShortMessageFragment and ClipListFragment2, so I am renaming it to me.drakeet.materialdialog.MaterialDialog everywhere at once. Changing only this file would leave the others on the old type.

This is a rename and nothing more. I am not changing the chained b(...) and a(...) calls, the "删除该活动" text, the confirm handler or the switch on index. I still need to check that those short method names exist on MaterialDialog, since the build depends on it. Other unclear names in the project, such as the Volley and refresh-layout types, get the same treatment in their own files. The test that matters is a successful compile, then swiping a row, confirming, and seeing the event deleted.